The model class that holds the reply to an order request is called PayResult3. The name says nothing about what it holds, and the trailing digit suggests variants that are not there. It is used across the recharge, transfer, withdraw, bill payment and card repayment screens. It should get a name that says it is an order request result, so readers of those screens can tell what they are handling.

Today AccountRechargeActivity's AccountRechargeTask builds an ApiClient lazily. Its requestRecharge calls rechargeService.recharge with the amount, "1001" and a "会员充值-" subject keyed on the user id, then returns a PayResult3. onPostExecute casts the Object result back to PayResult3. The class doc already says it is "the reply to an order request" and that isOrderCreated is isSuccess, so the type name is the only misleading part. I am renaming the class to OrderResult rather than adding a wrapper or an alias, because a subclass would leave the confusing name in place, and the class is final anyway.

The rename touches every user: this activity, AccountRecharge2Activity, ChargeCallSureActivity, WithdrawActivity, ShuiDianMeiDetailActivity, AccountTransferActivity and RepaymentOfCard_2Activity. ApiClient's recharge and the related methods probably declare the return type too and need the same change. I am keeping serialVersionUID as it is, though that does not keep serialized instances compatible, because Java serialization also records the class name. No behaviour changes here: the null and code -1 handling stays as it is. The real check is that the project compiles with no PayResult3 references left, and that JSON parsing into the renamed class still works.